The keyword search task stores the search keyword in the shared parameter store under one accessor name and clears it in onProcessing under a different one, so it cannot be verified from the code that the keyword is cleaned up after the request. Other store accessors have the same mismatch between name and meaning, the JSON request class is named like a config object, and a comment names a call the task does not make. The store's accessors and the request class should be named for what they actually hold and do, so each write visibly pairs with its clear.

Right now, when logSource is 190, doWork puts the keyword into the ParameterStore singleton with setCarrier and then calls updateStartDate. A null keyword is written as null. Later, onProcessing calls clearPlatform on the same store. Read literally, the task writes a "carrier" entry and clears a "platform" entry. Either the names are wrong or the cleanup misses its target, and from the call sites there is no way to tell which. The comment above the write says reportExtra, but the code calls updateStartDate. ProductInfoTask and CartTask have the same kind of mismatch: setLocale holds a member id, setPlatform holds a product id, and clearInstallId and clearAdid run where a product id and an amount should be cleared.

The underlying problem is that the ParameterStore accessors are named after fields they probably do not represent. I want to fix the names at their source on ParameterStore rather than add explanatory comments or thin wrapper methods at each call site. Wrappers would keep the misleading originals alive and add a second name for each field. Here the keyword becomes a session key, with a setter and a clearer that share a name. In the same pass I rename JsonHttpConfig to match what it is, a request, and rename the local _params variables to parameterStore. I leave the "doWork result _params" log text unchanged so existing log output keeps its format.

Several things have to change together. The ParameterStore methods and the request class get renamed, and PageViewTask, ProductInfoTask, CartTask and probably other tasks get updated in the same change. Any ParameterStore renames that only relabel a method must keep the underlying key that buildUrl emits. I still need to confirm that for each accessor, because the URL is assembled at request time from whatever the singleton holds.

A test should check five things. After doWork with source 190, the store holds the keyword, or null when no keyword was given, under the session key. For any other source, the store is untouched. After onProcessing, that same entry is cleared. buildUrl("GET") reflects the store as it is when the request runs, not as it was when the task was created. A "jgm" tag with a non-null callback should still signal completion.